Several admin screens and exports show raw resource keys instead of readable text. After saving the mail settings, the page says "edituser.ChangesUpdated" rather than a sentence. The CSV export of a traffic report puts keys in its column row instead of headings such as "IN Volume (bytes)". The test mail body should read as plain text with no unfilled placeholders. Users should see real wording everywhere. We also lack any check that a DSCP group with more than one code point is saved and listed correctly. Tests should hold all of this in place.

Right now the mail settings test checks that the save response contains "edituser.ChangesUpdated". That assertion accepts the bug: it passes only because the page prints the resource key rather than its text. So the first step is to make the test expect what a user should read, the paragraph `<p id="message">The changes are saved.</p>`. The line after it, which checks the server, port, user, recipient, sender and encryption, already describes the saved state correctly and stays as it is.

For the test mail, the current checks cover subject, recipient and sender but never the body. A template that still has unfilled markers would get through. The message arrives as a multipart, so I read the content of body part 0 and check two things: it contains "The mail server settings are working.", and it has no `${` or `@{` sequence anywhere. I use the `(?s)` flag so the placeholder check looks across line breaks. I put the body into the assertion message so a failure shows what was actually sent.

The CSV export has the same problem. Row 0 writes the strings in `tVect` exactly as they are. The renaming branch even swaps labels like "Src Port" for keys such as "pdf.Trafinbytes" and then writes those keys out. I don't want to stop the swap itself, because `Vector.set` changes the vector kept in the session hash and later readers of "csvDataVect" probably depend on the keys. So I translate only when writing. A small lookup returns the bundle text when the string is a key and otherwise returns the string unchanged, so the literal "Time" and data cells stay the same. I apply it to row 0 only, in both branches and in the earlier typed-header path. The report test then checks for the exact line "Time,IN Volume (bytes),OUT Volume (bytes)" between newlines.

For DSCP groups, I want a test that logs in as admin and loads the add page. It should check that the code points are offered as labelled choices, for example value 46 shown as EF and value 10 shown as AF11. It then posts a group named voice929 with both values under the repeated `codePoint` parameter. The response must show the translated confirmation and a row that lists the group with two numbers.

The order of those two numbers probably isn't guaranteed, so I capture both with a regex and compare them as a set. The row is written to the program database, so a `finally` block deletes it with `ToolRun.sql` on `PROGRAM_DB`. That keeps later runs and other tests from seeing a leftover group.